The Actor field that records whether an actor stands on solid ground is named `visible`. That name reads like a render flag, and it misleads anyone changing the engine's physics or camera code. The field should carry a name that says what it means. The tests that read it reflectively should keep passing.

In Actor, the boolean `visible` has nothing to do with drawing. `resolveWalls` clears it and then sets it in its floor branch. `updateGround` and `probeGround` set it from the tile under the feet. `fallToFloor` and the 12-pixel drop loop poll it to know when they have landed. GameEngine's camera code checks `cameraTarget.visible` before refreshing ground and before picking an airborne vertical target. So it is a ground-contact flag, and the Javadoc on those methods has to explain that in spite of the name. I'm renaming it to `onGround`. Adding a second field or a getter would just leave two names for one state.

The behaviour stays exactly the same. It is a pure rename across Actor's assignments and Javadoc and GameEngine's two conditions. The catch is that PlayRulesTest reads the field by string through `Emu.of(hero, "visible")`. The compiler won't flag that, so the test string has to change to "onGround". I should search for any other reflective lookups as well. The test should still assert TRUE right after the hero stops at the wall at posY 107.